The helper that prints "Random item from list: " followed by a picked element goes by the single letter `A` on `LogPrinter`. Anyone reading FillerActivity, TaskRunner, PlaceholderTasks and the other callers cannot tell from the call what it does, and nearby helpers already have descriptive names such as `shuffleWithRandom`, `randomItemFrom` and `logThenPrintNote`. The goal is a name that states its job (print the prefix and item as one line to the given stream) at every call site across the project. Output and arguments must stay exactly as they are. This matters only for readability and later maintenance.

In this class the same three-step pattern repeats many times. A list of strings is built, `ListUtils.shuffleWithRandom` shuffles it, and then `LogPrinter.A` is called with a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.randomItemFrom` cast to `String`, and a `PrintStream`. That stream is `System.out`, either passed directly or through a local `printStream`. Judging by the arguments, `A` probably appends the item to the builder and prints the result to the stream. The name `A` says none of that, so every reader has to open `LogPrinter` to find out.

Nothing is broken at runtime. The trouble is naming consistency. Most helpers these methods call already describe themselves, for example `setFieldThenNewDateFormat`, `addFourItemsThenNewRandom` and `printThenRandomBelow`. `A` is an outlier, and related files are getting the same treatment. `LogHelper.A` becomes `logThenPrintNote`, `LogHelper.z` becomes `addFourItemsThenNewRandom`, and `LogHelper.m` becomes `fiveStringList`. I'm giving this one a verb-based name, `printItemLine`, that says it prints the item as a line.

I could wrap `A` in a descriptively named delegate and leave `A` in place. That would mean two names for one behaviour, and every call site would still need editing to benefit. A plain rename is simpler. It keeps the parameter order of (StringBuilder, String, PrintStream), so each call site changes only in the method name. I also won't fold the `StringBuilder("Random item from list: ")` construction into the helper. That would change the signature, and all callers would have to be checked for identical prefixes. This pass is purely a rename, not a restructuring.

The rename spans several files. In this file the call appears in the anonymous-looking methods near the top, in `runDateCheckAndFail`, `printDateAndReturn`, `listAndCompute`, `printFormattedList` and a few others. I also need to update the other FillerActivity, TaskRunner, and PlaceholderTasks. PlaceholderTasks uses the fully qualified `android.support.v4.media.LogPrinter`, which tells me where the declaration lives. The declaration itself has to be renamed in the same step, or nothing compiles. I should also grep for any remaining `LogPrinter.A(` callers, including any reached through static imports. Iffsgh7Activity calls `android.support.v4.media.StringBuilderHelper.appendAndPrint` with the same argument shape. That looks like an equivalent helper, and whether the two should be unified deserves a look, but that is outside this rename.

The behaviours that must not change come from the arguments, not the helper. The `(String)` cast on the picked element still throws `ClassCastException` if the raw list holds a non-String, as the TaskRunner comment notes. Each call still builds a fresh `new Random()`, so picks remain unreproducible. Both of those stay exactly as they are, because I'm only touching the method name. If `randomItemFrom` misbehaves on an empty list, that is also unaffected. All the lists here have at least two entries before the pick anyway.

For testing, the thing to pin down is that output is unchanged. I'd call `LogPrinter.printItemLine` with a fresh `StringBuilder("Random item from list: ")`, a known string and a `PrintStream` over a `ByteArrayOutputStream`. Then I'd assert the captured text is the prefix followed by the item, with whatever line terminator `A` produced before. A compile of the whole project is the real check that no `A` caller is left behind.